In the dyno configuration dialog, any use of the smoothing setting, whether reading it or setting it, fails because the field behind it is null. Smoothing get and set calls should work and keep a value. The control does not need to be visible in the dialog.

The field comment on smoothFTF already states the problem: init never assigns it, so getSmoothing and setSmoothing dereference a null EditorIntegerTextField. The other editor fields, such as pressureFTF, are built in init as the panels are laid out. smoothFTF is declared next to them but never gets created. Any caller that reads or writes smoothing therefore probably throws a NullPointerException.

The smallest fix is to create the field in init next to pressureFTF, using the no-argument EditorIntegerTextField constructor. I am not adding it to any panel, because the layout around baroName and envPanel is sized with care and smoothing is not meant to be shown. The field comment then changes to say the field is made in init for the accessors and is not displayed. A test should open the dialog, call setSmoothing and then getSmoothing, and check that the value comes back with no exception.